The "open link" button on the waiting screen reads payment links through accessors that no longer match the reworked model classes. Instant requests call getLink() on the candidate, and load requests read the link from the driver. Both cases should open the candidate's payment link.

Today onClick builds an ACTION_VIEW intent. When WaitingFragment.requestType is 0 it uses SharedData.instantCandidate.getLink(). For types 1 and 2 it uses owner.currentLoad.getDriver().getLink(). Any other type returns without starting anything. The model layer is being reshaped: WaitingFragment's currentLoad is now typed DismissCallback and exposes getInstantCandidate(), the candidate exposes getDriverInfo(), and a sibling listener is switching from getLink() to getLinkToPay(). The old calls here no longer line up with that.

I keep the branching on requestType exactly as it is. I only point both branches at getLinkToPay(). For types 1 and 2 I go through getInstantCandidate(), because the payment link belongs to the candidate, not the driver details. Type 0 still must not touch currentLoad, since WaitingFragment says currentLoad stays null for that type. A null or unhandled link would still make parse or startActivity fail, and I leave that behaviour alone. A test should check that for each request type the intent carries the candidate's pay link.